ReleaseFadeTimer's constructor parameters and caught exceptions carry meaningless names such as paramSampledPlayer, paramLong1, paramInt, paramFloat and localNullPointerException. Readers have to trace each argument into a field to learn what it means. The names should describe their roles, and the timer's behaviour should stay exactly the same.

ReleaseFadeTimer is a CountDownTimer built with a caller-supplied duration and a 50 ms tick. On each tick it adjusts the volume and calls setVolume on the player's soundPool for one stream. On finish it stops that stream. Both calls swallow NullPointerException, presumably because the pool can be released while the timer is still running. The constructor arguments feed the fields player, streamId and volumeStep, and the first long is the countdown length. So I rename them to player, streamId, volumeStep and duration, and the catch variables to e. This matches the same cleanup in FadeOutTimer, SampledPlayer and SoundPlayer.

Because the parameters now have the same names as the fields, every assignment has to keep its this. qualifier, or the field would be left unset, which the compiler rejects for the final fields player and volumeStep. The existing code already uses this., so I just keep it. The argument order and the 50L interval stay untouched, so callers need no edits. A test should check that stream, duration and volume step still reach the timer correctly, and that a null pool during a tick or at finish is still ignored.